Inserting a room from JSON does not reliably look up or save its visibility tag ("ID_VISIBLE" / "ID_INVISIBLE"). The tag lookup and the final save do not resolve to working calls. Each insert should reuse the existing tag for that state, or create one, and store it without leaving duplicate tags.

Today `RoomInsertAction` runs inside `with(queries)` but calls `findVisibilityList` as an extension on `realm`. The lookup helper probably lives on `RealmQueries` and takes the realm as an argument. The save then goes through `realm.r(...)`, a call whose purpose is unclear. I will call the queries helper directly as `findVisibilityList(realm, newInstance.isDeleted)`. The result is then persisted with `copyToRealmOrUpdate`, so a tag that already exists is updated and a missing one is inserted. Plain `copyToRealm` would be the obvious alternative, but it would probably fail or duplicate when a tag with that key is already stored.

`copyToRealmOrUpdate` needs a primary key. `TagRecord` now has an `@PrimaryKey id`, and `name` reads and writes that same column, so the fixed group id becomes the key. `ThreadRecord.isDeleted` forwards to `isVisible`, so the mapped room exposes the flag that the lookup uses. I still need to check that the elided `apply` block sets the tag's name or id to `groupId`, and that callers run this inside a write transaction.

A test should insert two rooms with the same deleted state and expect exactly one tag. Inserting rooms with each state should leave two tags, keyed by the two ids.